The log metadata type's file-name field is being renamed from `fileName` to `filename`, which would leave `AnalyticsSender` reading a field that no longer exists. It needs to work with the renamed field. Zipping an analytics event to the cache directory and uploading it to the portal must behave as before.

`AnalyticsSender` reads the file name from `ServerLogger.LogMetadata` in two places. In `zipEvent` it uses the name to create the cache file under `c.getCacheDir()`. In the send path it passes the name to `ServerLogger.uploadFileToPortal` together with `filePath`. The field on `LogMetadata` is being renamed to `filename`, so both reads break. The fix is a plain rename at these two call sites. A getter or an alias field would keep two names alive for the same value, so I am not adding one. Nothing about how the name is used changes: the cached zip and the uploaded name still come from the same metadata value.

Other readers of `LogMetadata.fileName` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the zip file is created in the cache directory under the metadata's name. It should also confirm that `uploadFileToPortal` receives that same name.